The web page screen is in bad shape. It does not build against the webkit library version the project uses, because the Android 13 dark-mode call it relies on is not offered there. Leaving the screen can also fail, because the page is torn down only after the screen's views are already gone. The screen should build, show pages dark on Android 13 and later as it does on older versions, close cleanly, and show its progress bar while a page loads.

WebFragment turns on dark rendering inside a check for WebViewFeature.FORCE_DARK. On TIRAMISU and later it calls WebSettingsCompat.setAlgorithmicDarkeningAllowed behind an ALGORITHMIC_DARKENING feature check. On older versions it calls setForceDark with 2, which is FORCE_DARK_ON. Webkit 1.4 has no compat entry point for algorithmic darkening, so that branch cannot compile. On API 33 the platform WebSettings has isAlgorithmicDarkeningAllowed, so I set that directly in the SDK-gated branch and drop the inner feature check. The outer FORCE_DARK guard and the older-version path stay as they are. Separately, the WebView is destroyed in onDestroy through the view-bound binding. By then the fragment's view has already been torn down, so the binding access there is probably invalid. Destroying it in onDestroyView, before calling super, releases the WebView while its view still exists.

The page-progress handling now lives in a separate WebPageProgressClient, which toggles binding.pb from outside the fragment. For that reason binding can no longer be private. The fragment reads binding.webView, so the generated FragmentWebBinding field has to be named webView rather than web. A test should pin down a few things. On API 33 and above, algorithmic darkening ends up allowed on the WebView's settings. Below API 33, force dark is set on. Navigating away from the screen destroys the WebView without an exception. The progress bar is visible while a page loads and hidden once it finishes.